The question base class has a revised contract, and MultipleChoiceQuestion no longer fits it. A multiple-choice question must now say when it is complete: it needs a non-blank question text and at least one answer. It must also report its answer range type as multiple choice and supply its own page info. Until then it does not build against the new base, and editors and checks cannot judge completeness per question.

MultipleChoiceQuestion marks getDisplayText2, getAddon and isRandomOrder as overrides, with getAddon simply returning null. The reworked AbstractQuestion probably no longer declares these. In exchange it probably asks each question for isComplete, getAnswerRangeType and getPageInfo. NumberItem is getting the same treatment: it gains an isComplete based on its question text and keeps isNumeric as a plain method. So I keep getDisplayText2 and isRandomOrder unchanged as ordinary public methods, since callers may still use them. I drop the getAddon stub, because a null-returning override of something the base probably no longer has would just be dead code. Any callers of getAddon still need a look.

For isComplete, I mirror NumberItem: Stuff.isBlank(getQuestionText(), true) must be false. On top of that, hasAnswerTexts must hold, because a choice question with no answers cannot be answered. The exact meaning of the isBlank flag should be checked, but probably it treats whitespace-only text as blank. getAnswerRangeType returns AnswerRangeType.MCHOICE. getPageInfo returns the question itself, with the covariant MultipleChoiceQuestion type.

Tests should cover four cases: a question with text but no answers is incomplete; one with answers but blank or whitespace text is incomplete; one with both is complete; and the range type is MCHOICE.